The song list adapter, which shows a flat list of songs with title, album, artist and art, refers to its image-loading entry point, its image transforms and its null-check helpers through short, unclear class names. Nobody reading or changing it can tell what `v.g(...)`, `new g_2()`, `new u(4)` or `f_2.a(...)` do without tracing them elsewhere. Sibling adapters have the same problem. I want these references to use the real, descriptive library names so the code reads plainly. Behaviour should stay exactly the same: the same null checks and messages, the same center-crop and rounded-corner art, and the same placeholder.

Right now `SongListAdapter` guards its constructor arguments, `onCreateViewHolder`'s parent, `onBindViewHolder`'s holder and the bound song with a pattern of `if (x == null) { f_2.a("name"); throw null; }`. Its view holder checks each `findViewById` result with a two-argument `f_2.a(value, "view.findViewById(...)")`. When a song has an `albumArtPath`, the art goes through `v.g(context).a(Uri.fromFile(...))`, which yields a `GlideRequestBuilder<Drawable>`. That builder then gets `transform(new g_2(), new u(4))`, the `ic_launcher_round` placeholder, and `into(songImage)`. With no path, the comment says the icon is set directly and Glide is skipped.

What is missing is readability, not function. The call sites make the intent clear enough. The one-argument `f_2.a` is a parameter null check and the two-argument form is an expression-value null check. `v.g(...).a(...)` is the generated Glide `with(...).load(...)` chain. The two transforms are a center crop followed by rounded corners with radius 4. Nothing in the names says any of this, so every reader has to reconstruct it.

I'll map each opaque reference to its named counterpart:
- `f_2.a("x")` becomes `Intrinsics.checkParameterIsNotNull(x, "x")`.
- The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `v.g(...).a(...)` becomes `GlideApp.with(...).load(...)`.
- `g_2` and `u` become `CenterCrop` and `RoundedCorners`.

I considered replacing the guards with `Objects.requireNonNull` or dropping them altogether. I'm not doing that, because it would change the exception type and message text, and this change is meant to be a pure renaming. For the same reason I keep the surrounding `if (... == null)` blocks and the trailing `throw null` as they are, even though the named check probably throws on its own and makes the `throw null` unreachable. I also keep the literal messages unchanged. That includes the song check in `onBindViewHolder`, which still reports the name "person".

On edge cases, the new parameter checks take the value as well as the name. Because they sit inside the null branch, they only run when the value is already null, so the non-null path is unaffected. Each view-holder expression check runs unconditionally on a `findViewById` result, exactly as before. The transform order, the radius of 4 and the placeholder resource must not move. Swapping crop and rounding would visibly change the art. I still need to confirm that `GlideApp.with(...).load(Uri)` returns a type assignable to `GlideRequestBuilder<Drawable>` and that `setPlaceholder` and `into` remain available on it.

The same references appear in the other adapters, so they get the same treatment:
- `SongAdapter`, for both its file-art and default-art branches.
- `AlbumAdapter`, including its `songsCount.context` expression check.
- `ArtistSongAdapter`, where the holder object with an `e` field becomes `Ref.ObjectRef` with `element`.

Any remaining uses elsewhere in the project need a look, so the old names don't linger alongside the new ones.

A test should pin down the following:
- Constructing with a null context or list throws, and the failure names the same parameter string as before.
- `onCreateViewHolder` with a null parent throws.
- A null song in `SongListAdapter` still throws rather than being skipped, unlike `ArtistSongAdapter`, which returns early.
- An instrumented check confirms that a row with an art path loads through Glide with the center-crop and rounded-corner transforms and the launcher placeholder.
- A row without a path shows the launcher icon.